The weapon-switch touchpad handler still uses the old callback and member names: onChange, turn and networkId. These no longer match the listener interface and the player unit class, so this file falls out of step with the rest of the renamed code. Bring it into line so it compiles, while keeping its behaviour the same.

WeaponSwitchListener implements InvitationCountListener<DirectionPad, Direction>. It overrides onChange, rotates the player with screen.listener.turn(direction, true), and sends a packet keyed by screen.listener.networkId. The interface callback is now onCountChanged: the invitation callbacks, LeaderboardCallback and WeaponUseListener all use that name. WeaponUseListener also reads the unit's id instead of networkId. So this override has to be renamed too, or it no longer implements the interface. The turn call becomes setFacing, and networkId becomes id, to match the unit API.

I am only renaming; the logic stays the same. The early return when screen.listener is null stays. So does resetting screen.scale to 0. The packet still goes out only when changed is true and sender is non-null, with value 5 or 15 depending on isMoving(). I should probably check that setFacing(direction, true) keeps what turn did. A test should pin down that a direction change sends exactly one packet with the right id, value and ordinal.